The broker's 我的报价单 tab test only checks that the quotes are fetched again when the tab is shown. Nothing checks that the hall's filter reaches this tab. A broker who filters by 货源编号 should get a quote request carrying that number, and a test should catch it if the filter is silently dropped.

Today quotesTab opens broker tab 1, reads the quote rows and their price labels, and takes a screenshot. It never touches the filter. The filter pop-up hangs off ResourceListFragment's tv_select. I'll open it, wait for the animation, and type a bare number into et_huoyuanbianhao. I'll count the quotePublishList requests received so far, confirm with tv_screen_detail_sure, and then wait until a new request arrives. Waiting on the count growing is better than looking at the last request straight away. The tab already asks once when shown, so an unconditional "last" could read the earlier, unfiltered call.

The detail to pin down is the prefix. I type "20241215000002", and the request's publishNum should be "HY20241215000002". So the test shows that the screen adds HY before sending, and it stops anyone from passing the raw text through unchanged. I'll also widen the test's doc comment to mention the filter. I'm probably reusing the received, last and waitFor helpers from the base classes, so no new helper is needed here.